In HttpUtils, the line that reads the response entity spells out fully qualified class names inline, java.io.ByteArrayInputStream and org.apache.http.util.EntityUtils. The rest of the file uses imports, so this line is harder to read. Tidy it up without changing behaviour.

HttpUtils reads the entire response entity into a byte array and wraps it in a byte-array input stream. As its comment says, this keeps the stream usable after the connection is shut down. That part is correct. The only issue is style: this line writes out fully qualified names, while the other classes in the file (HttpEntity, HttpGet, DefaultHttpClient, InputStream) come in through imports. I plan to import ByteArrayInputStream and EntityUtils and use their short names. There is nothing to rename, because these simple names don't clash with anything else imported in the file.

The behaviour stays exactly the same. The IllegalStateException and IOException handlers around the call remain as they are, and inStream still ends up as an in-memory stream. No new test is needed. Any existing check that a stream read after shutdown still returns the full body, for example when decoding a bitmap, covers it.